The image-search-by-picture parsers are wired to callback and helper types from different packages. SearchResultParser implements SaveListTask.Callback and reports through ResultCallback, builds CachedVideo items, and imports DialogHelper from a shared base package. Its siblings are moving to a single callback interface. This parser needs to move with them so the whole search package compiles and delivers results through one contract.

SearchResultParser currently implements SaveListTask.Callback and holds a ResultCallback that it forwards to. Its constructor takes a tag and that callback. It parses the response with Gson, walks data.list, and for each element builds a CachedVideo typed variable that is really a new ItemState(703). Items without a thumbUrl are dropped. DialogHelper comes from app.shared.base.helper. The sibling parsers, TseResponseCallback and ParsedResultCallback, are switching to ApiCallback and already import ItemState and common.image.search.helper.DialogHelper. Leaving this one on the old types would break the shared presenter that constructs all of them. So I'll make SearchResultParser implement ApiCallback, take and store an ApiCallback, type the list and each feed as ItemState, and import DialogHelper from the common helper package.

Gson parsing stays as it is. Only the declared types change, so the 703 type code and the thumbnail-drop rule are unchanged. I still need to check that the fields assigned on feed exist on ItemState and not only on CachedVideo. I also need to check that the new DialogHelper offers the same method this parser calls. Callers that construct SearchResultParser will have to pass an ApiCallback. A test should feed a small list with one entry missing thumbUrl and check two things: the callback gets only the valid ItemState items, and each has type 703.